The steel ingot and techno gem are items, yet each exposes its shared instance as a static field called `block`. Recipes, the factory GUI and tests reading `mcreator_steelIngot.block` look like they refer to a block. The field should be named `item` on both mods so callers stop being misled.

Both `mcreator_steelIngot` and `mcreator_technoGem` declare `public static yc block` and hold an item subclass (`ItemsteelIngot`, `ItemtechnoGem`). Real blocks such as `mcreator_steelOre.block` use the same name, so it is hard to tell them apart. This matters in places like the smelting call, which reads `mcreator_steelOre.block.cF` and wraps the ingot. I want the field renamed to `item` on these two item mods only, leaving the block mods alone. I don't want to keep `block` as an alias, because that would leave two names for one instance.

The rename has to reach every reader. That means the technoFactory recipe and its comment, the four steel armour recipes and their comment, and both uses in the factory GUI (drawing the gem and spawning it as an `ss` entity). It also means the asserts in ModLoadTest and TechnoFactoryTest. The tests already check identity with `assertSame`, which still pins down that one shared instance is used everywhere. No other behaviour changes.